Call sites that read from shared collections such as cachedItems, cachedRows, cachedIds, appList and selectedRows, or that pass the activity reference into PackageOps.backupPackage, are full of redundant casts. They make the code noisy and hide the real element types. The collections should carry their element types so the compiler checks them and the casts can go.

In the batch uninstall loop, `listener.listener.applist` is cast to `pmw_applist` before being handed to `PackageOps.backupPackage`. The same happens in `UninstallThread`. Elsewhere, elements pulled out of `cachedItems`, `cachedRows`, `appList` and `selectedRows` are cast to `ApplicationInfo` or `View`, and `cachedIds` entries are cast to `Boolean`. These casts are probably needed only because the lists are declared raw, or because the reference is declared as a supertype. Once the declarations carry the real types, the casts are dead weight. I drop them instead of adding more local variables, which would only move the noise around.

The declarations themselves also have to change: the collections become typed lists, and `applist` is probably declared as `pmw_applist`. Those live in other files, and I still need to check their actual types. Behaviour stays the same. `selectedApp` is still overwritten each iteration, and `cachedItems.get(0)` still throws on an empty batch. A test should confirm that everything compiles without unchecked warnings and that batch uninstall still backs up every selected app.